An equipment-list request sent to the HOS integration receiver with no extras at all must still get a result broadcast that lists the driver's current vehicle. The type filter is optional, so partner apps that leave it out need the same answer. Nothing covers this case today.

The receiver answers the HOS_GET_EQUIPMENT_LIST action with a HOS_GET_EQUIPMENT_LIST_RESULT broadcast carrying HOS_EXTRA_EQUIPMENTS_JSON. Since the type filter is optional, an intent with no extras is valid. That path needs pinning down because a missing filter could easily be read as "match nothing" or could crash on a null. I'm only adding a test here. I'll check whether the receiver's handling of an absent filter passes it. If it doesn't, that has to be fixed separately.

In the test I sign in, set userPrefs.vehicleAssetId to the truck's id, and send the bare intent aimed at HosIntegrationReceiver. Then I idle the main looper and take the last broadcast with the result action. I assert the exact JSON: a single entry with the truck's id, name "Truck 7", assetType "Vehicle" and attached true. An exact string also fixes the field order and the attached flag.